GsonRequest still uses the `unnamed.VolleyListeners` listener types and `unnamed.VolleyError`. The rest of the code is moving to Volley's own `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and callers now pass those types. GsonRequest has to accept and report through the real Volley types so that it compiles together with its callers.

Today GsonRequest imports `Listener` and `ErrorListener` from `unnamed.VolleyListeners`. When Gson fails to parse a response, it prints the exception and calls `errorListener.onErrorResponse` with a new `unnamed.VolleyError("json parser error")`. Callers like UserAccountApi now build `Response.Listener` and `Response.ErrorListener` instances with `onResponse` and `onErrorResponse`. So the constructor parameter types need to be Volley's own. I could keep the local types and adapt between them, but the callers have already moved, so adapting only adds glue. Switching the imports and the error class is simpler.

The method names `onErrorResponse` already match Volley, so the call sites inside the class probably stay as they are. I still need to check the listener field declarations and how the response listener is invoked. I also need to confirm `HttpRequest` accepts these types. The generic "json parser error" message stays the same. A test should feed malformed JSON and check that the error listener receives a `com.android.volley.VolleyError` with that message. It should also check that valid JSON reaches `onResponse`.